In the smiley window, scrolling the grid can leave cells showing the wrong smiley. A cell the grid reuses for another position keeps the picture of the position it showed first, so the user may tap one smiley and get a different one's text. Each cell should always show the picture for its own position.

Right now `getView` in `TextAdapter` sets size, colour and background only when `convertView` is null. The background comes from `mapIcon(txtId)`, or from `mapSmileyIcon(position)` in smiley mode, and falls back to `R.drawable.bg_popup` when the result is 0. A recycled view skips all of that and gets only its text refreshed. Smiley cells have no text at all; the drawable is the whole cell. So a recycled smiley cell keeps the old drawable and shows the wrong picture. Symbol cells happen not to show it, because `mapIcon` gives 0 for every id and they always get `bg_popup`.

The fix is to move the background choice out of the new-view branch so it runs on every call, next to the text update. Size, gravity and colour don't depend on position, so they can stay where they are. The comment has to say that the background, like the text, follows the position. A test should open the smiley window and call `getView(1, childAt(0), grid)`. The returned background's constant state should match that of cell 1.